The forgot-password response handler is built on unclearly named types and methods: base class com.b.a.a.f, callbacks a(String) and a(Throwable), and logging through com.a.a.d. It should use the async HTTP library's response handler and the crash-reporting logger under their real names. That keeps it readable, and consistent with the other response handlers being moved over.

Right now ForgotResponseHandler extends com.b.a.a.f. Its a(String) parses the reply as JSON with a boolean "reset" and a string "msg". On a JSONException it prints the stack trace, then passes the message to com.a.a.d.c and the exception to com.a.a.d.a. Its a(Throwable) re-enables owner.activity.loginButton. None of these names says what it is. The same pattern runs through the other handlers, including PasswordChangeCallback, QuestionResponseHandler and FacebookLinkHandler, so I'm doing them all the same way.

I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the callbacks to onSuccess(String) and onFailure(Throwable). Both keep @Override, so the compiler will reject any signature the library doesn't actually declare. That matters because a mismatched name would silently never be called.

The failure callback must stay single-argument here. Some other handlers override onFailure(Throwable, String) instead, so I still need to check that the library version in use offers the one-argument overload. The JSONException logging moves to com.crash.report.CrashLog.log for the message and logException for the exception, keeping the same "ForgotActivity JSONException: " prefix.

A test should pin down three things:
- a valid reply reaches the parsing logic;
- malformed JSON is reported through CrashLog;
- a failed request re-enables loginButton.